The PanoramaActivity setup that reads the field-of-view, limit and rotation values from the intent extras is full of casts to float that do nothing, since the values are already floats or widen to float on their own. The clutter makes simple assignments harder to read and trips lint warnings. The goal is to remove it without changing any value passed to the panorama.

Right now PanoramaActivity reads initfov, minfov and maxfov with extras.getFloat and then casts the result to float, which is a no-op. The up, down, right and left limits are read with getInt, multiplied by 1.0f (which already gives a float), and the product is cast to float again. rotatex and rotatey are getInt results cast to float, and an int assigned to a float local widens implicitly. So every cast is redundant, and the values that reach panorama.e() setters such as b and f come out identical once the casts are gone. I'm keeping the 1.0f multiplication on the limits because it already produces a float and doesn't depend on the cast. I'm also leaving the obscure setter names alone, since renaming them is outside this cleanup.

The same kind of tidy-up is happening in other classes, such as dropping a redundant cast in DeckViewPager's fakeDragBy call, so this fits that pass. There's no behaviour change, so nothing new needs testing. What's worth pinning down is that the fov, limit and rotation values passed to the panorama are the same before and after.